The SIFT-based coregistration operator produces wrong output. With a multi-band slave, such as an RGB image, every target band is filled from the same single slave band instead of from its own counterpart. Even with one band, the resampled slave is misaligned: pixel positions are truncated rather than rounded, and the fitted transform appears to run in the wrong direction. As a result, a shifted slave does not line up with the master. Each target band should carry its own slave band, correctly placed on the master grid.

In computeTile, the operator takes its source tile from slvSrcBand and also reads the no-data value from it, whatever targetBand is being computed. So a three-band colour slave comes out as three copies of one band. The fix is to look up the slave band by the target band's name through slaveProduct.getBand and to use that band for both the tile and the no-data value. This assumes target band names match slave band names. That is probably true where the target bands are created, but I still need to check it, because a null return would fail there.

The sampling step casts slavePixelPos to int. That truncates, while the validity check just above rounds. A position like 10.6 then passes the check as 11 but samples 10, which gives a half-pixel bias and a mismatch at the box edges. I will use Math.round in both places, keep the repeated box check, and keep the no-data fill for positions that fall outside the box.

The bigger problem is in the matcher. It treats mstFeatures as the model and queries with slvFeatures. Each match pair is (query, model), so the first keypoint in every pair is the slave's, while the downstream code reads it as the master's. The transform is therefore inverted. I could swap the pair order at each use site, but swapping the roles in setModelFeatures and findMatches is the smaller fix and keeps the callers unchanged.

A test should build synthetic blob textures, with the slave shifted by a known number of pixels. It should check that each target band equals the expected function of the texture on the master grid, away from the uncovered edges. It should cover both a grey slave and an RGB slave whose channels differ, so a band mix-up shows.